Image loading in the voucher redemption list goes through a class with an unclear short name (com.d.a.ak) and a chain of identical a(...) calls, so nobody can tell which call sets the URL, the placeholder or the target view. Image loading everywhere should read plainly and behave exactly as it does now.

In VoucherRedemptionAdapter's bind method, each row sets the voucher name and points, then calls com.d.a.ak.a(context).a(voucher.imageUrl).a(R.drawable.avatar).a(holder.iconView) through a fully qualified name. From the argument types I read the chain as: get a loader for the context, request the URL, use the avatar drawable as placeholder, and load into the icon view. I want to keep that behaviour exactly, including the avatar placeholder, the imageUrl log line and the click listener on pointsView. So I express it as Picasso.with(context).load(voucher.imageUrl).placeholder(R.drawable.avatar).into(holder.iconView) and add the Picasso import. Changing how loading works, for example caching or error images, is out of scope.

The same pattern appears in the other adapters and screens. AlbumAdapter and FavouritesAdapter also set a placeholder. CeoCornerAdapter and MyLifeAdapter pass a null URL on purpose to clear a recycled row. The rest load straight into a view. All of them get the same plain form, and their old imports of ak go away. A quick check should confirm that the voucher icon shows the avatar placeholder and then the remote image. It should also confirm that a recycled row shows the image for the voucher it now holds.